The RecyclerView adapters name their callback parameters `i` and give view-holder fields meaningless or misleading names. This makes binding code hard to read and easy to get wrong. The parameters and fields should describe what they hold, such as position and view type, with no change in behaviour.

In this student study-material adapter, `onBindViewHolder` takes its row index as `i` and passes it to `batches.get(i)`. `onCreateViewHolder` also takes its view type as `i`, even though it never reads it, because the adapter uses only one layout. I am renaming these to `position` and `viewType` to match the RecyclerView contract. The rename is local to each method, so all I need to do is update the single `batches.get` call. The shared fields such as `batchId`, which each bind overwrites, stay exactly as they are. I am not tackling that here.

The same rename applies across the other adapters. Opaque holder fields get descriptive names, for example `s`, `t` and `audio_player` in the question-message adapter, and `batchImage` becomes `profileImage` where it holds a teacher's photo. Each field's usages in its own file have to change with it. No test should change, and existing list behaviour should stay identical.